In the view model factory in AppComponent, the branch that builds BookmarkViewModel copies the HBUtil singleton into a local variable that is used only once. Please tidy this so the factory reads like a plain one-step construction. Behaviour and the tablet-check comment should stay as they are.

Right now the BookmarkViewModel branch checks its parameters for null, then assigns HBUtil.INSTANCE to a local hbUtil. It then calls hbUtil.isTablet(context) inline as the last constructor argument. That local does nothing: it holds the same singleton reference and has no other use. It also sits above the comment about the tablet check running once at creation, apart from the isTablet call below that comment that it feeds. The plan is to drop the local and call HBUtil.INSTANCE.isTablet(context) directly in the constructor call. The argument order and the other six parameters stay the same.

I'm keeping the comment right above the return, since it still says that isTablet is evaluated once when the view model is created and that the cached instance keeps that value. That part of the behaviour doesn't change. Other branches that build view models with a similar local probably deserve a look, but I'm only touching this one. No new test is needed. An existing factory test, if there is one, should still see BookmarkViewModel created with the tablet flag taken from context.